The time picker screen depends on an import path for its view binding that does not resolve, and it carries Compose stability annotations from an internal Compose package, even though these classes are plain Android views. The screen should compile against a real binding and drop the Compose dependency.

Right now TimePickerView and TimePickerRouter import TimePickerBinding from a bare `databinding` package that the build probably does not generate. Both classes are also marked with `@StabilityInferred(parameters = 0)` from `androidx.compose.runtime.internal`. That is a compiler-internal marker. It has no meaning on a FrameLayout-based view or a router, and it pulls in a Compose runtime dependency for no reason. I want a hand-written ViewBinding in `app.ui.binding` that inflates `view_time_picker` without attaching it to the parent. It should look up the title, picker container and the negative and positive buttons by id, and the root should double as `backgroundView`. I prefer this to re-enabling generated bindings, because it keeps the dependency explicit and small.

Both TimePickerView and TimePickerRouter need only their import switched and the annotation removed. The field names that TimePickerView uses from the binding still need a look against the new class. A test should pin down two things. Inflation must throw with the missing resource name when a required id is absent. The returned root must be the same FrameLayout as `backgroundView`.